Some callback parameters in MainActivity carry unclear, numbered names: `arg0` in the service connection's disconnect callback, and `animation2` and `animation3` in the nested animation-end listeners. These make the code harder to read and review. Rename them to descriptive, conventional names without changing any behaviour.

In `onServiceDisconnected` the parameter is called `arg0`, and it is unused, since the body only sets `mBound` to false. In the pop-up animation, the nested `AnimatorListenerAdapter` callbacks name their parameters `animation2` and `animation3`. Those bodies only chain a further `translationYBy(-15)` animation and then call `animatePopUp()`, so neither parameter is read. The numbered names suggest a need to avoid shadowing that does not exist. Each listener is its own anonymous class, so reusing `animation` is legal Java. Renaming `arg0` to `className` matches the usual ServiceConnection signature.

This is a pure rename, so no logic, durations or start delays change. Before renaming, I should check that nothing inside those bodies refers to an outer variable called `animation` that the new name would shadow. The bodies use only `layoutInfoBulle`, `shortAnimationDuration` and `animatePopUp()`, so this holds. No new test is needed. The build compiling and the pop-up animation and service binding behaving as before is enough to confirm it.